The printed receipt for a filed declaration doesn't show the tax-to-pay and tax-to-refund amounts in the usual formatted currency style (for example "0,00" when nothing is refunded). Both should appear formatted like other amounts, so users can read the receipt correctly.

In the receipt report setup in PainelImprimirRecibo, every parameter except retificadora is taken from the declaration record's fields with getTexto(). That includes impostoPagar from VR_IMPPAGAR and impostoRestituir from VR_IMPREST. For these two fields the raw text probably isn't the display form the receipt needs. A zero refund in particular should print as "0,00". I'll switch just these two to getValor().formatado() so they go through the value's own formatter. I'm not building a format string by hand, because the value type already knows the locale convention. The other fields, such as totalTributavel, impostoDevido and valorQuota, still use getTexto(). They may deserve a look later, but I'm leaving them alone here.

The existing test in PainelGravarTransmitirTest only asserts that the report isn't null. I'll make it fill the report and collect the rendered texts with RelatorioDarfCodBarrasTest.textos. It should then assert that both "80.000,00" and "0,00" appear, which pins the zero-refund case.